The app's utility helpers are called in several different ways. Display conversions and intent helpers are reached through holder objects. The marker-animation helpers take the animator as a plain first argument in some places and are called on the animator in others. This makes call sites noisy and inconsistent across the order-status, create-order, city-setup, tariff, help and track screens. I want every caller to use these helpers the same plain, direct way, with the marker helpers clearly scoped to the animator they configure. Behaviour must stay exactly the same: phone calls, settings navigation, dp conversion and marker motion.

In this fragment, `showError` goes through `IntentUtils.callPhone` with the context, the phone number and a fallback that shows `R.string.default_error_message`. The companion's `JUMP_SIZE` comes from `DisplayUtils.dpToPx(8)`. The marker move builds an `AnimatorSet`. It calls `updateMarkerRotation` on `jumpAnimator`, passing a `jump` flag that is true when `marker.position.distanceTo3(target)` is 10 or more. It then calls `updateMarkerPosition` on `moveAnimator` with a 10275 ms duration. Other callers, such as `MarkerAnimator` and `TrackMarkersPresenter`, pass the animator as the first argument or go through `MarkerAnimations`. So the same helper has two call shapes across the project.

The cause is that the util package grew in two styles: holder objects and top-level functions. I am settling on top-level functions for everything. The marker helpers become extensions on `ValueAnimator`, named `updateMarkerRotationAnimator` and `updateMarkerPositionAnimator`, so the name says what they configure. I considered keeping the objects and only fixing imports. That would leave the mismatched call shapes in place, and the `apply` blocks in the other callers already read naturally with a receiver.

In this file the imports switch to `dpToPx`, `callPhone` and the two renamed animator functions. The call sites drop their qualifiers. The rotation call's named argument has to follow the helper's parameter, which is now `shouldRotate` rather than `jump`. The condition itself, `>= 10`, does not change, and the move keeps `marker, target, 10275L`. The comment above the call still speaks of a "jump". I should check that it still describes what the flag means. Elsewhere the same rewiring applies: `openAppSettings` and `floatDpToPx` callers, `TariffItem`'s elevation, `HelpResultFragment`, and the fade-in/out helpers in the presenter. Other files still need a search for leftover `DisplayUtils`, `IntentUtils` or `MarkerAnimations` references.

Tests should pin down the following. The rotation flag is true at exactly 10 distance units and false below. The position animator receives 10275 ms. `callPhone` still invokes the error callback when no dialer can handle the intent. `dpToPx(8)` yields the same pixel value the old holder did.